The skill code and its nearby RPG classes are hard to read and maintain. Loop and lambda variables carry meaningless names like `requirement1`, `entity1`, `elb`, `bb`, `uuidSet` and `mapType` (for a list). Raw numbers stand in for meaning: `setAction(5)` to make a humanoid flee, and packet id `1` for the spin attack. There is also a redundant cast in the throw-spread math. I want these cleaned up so each name says what it holds and each magic number has a name. Nothing players see, and nothing in saved data, should change.

Several places in `Skill` are hard to follow. `checkRequirements` loops over `requirement1` and copies it into `requirement`, which it then reassigns when a count like "allies:2" is split off. The entity filters in the requirement check and in the sweep attack name their parameter `entity1`, right next to the outer `entity`. That is easy to misread in a test like `entity1 != entity`. The flee branch calls `humanoid.setAction(5)`, and nothing there says that 5 means fleeing.

This is a rename-and-name pass, so behaviour must stay exactly the same. I'll call the loop variable `requirementEntry` to keep it apart from the mutable `requirement`, and call the lambda parameters `other`. `finalRequirement` has to stay. The lambda still needs an effectively final copy because `requirement` is reassigned, and the existing comment already says so. For the flee action I'll use a named constant on `EntityRAHumanoid` whose value must be 5. Other action numbers probably exist too, so it's worth checking whether they should get names in the same pass. In the throw grid I'll drop the second `(double)` cast on `rows`. `count` is still cast to double, so the division stays floating-point and `Math.ceil` gives the same column count. That detail is the one thing here that could quietly change behaviour if done wrong.

The same cleanup reaches the neighbouring files. In `RpgData`, `bb` becomes `upgradeIndex` and `elb` becomes `living`. The spin-attack packet id moves to a named constant on `PacketSetInt`, and its value must stay 1, because the server handler probably switches on that number. In `RpgDataStorage`, `xmlIndexes` and `uuidSet` get names that match what they hold. The repeated `((NBTTagCompound) nbt)` casts become the existing `tag` local. I need to check that `tag` really is that same cast of `nbt`, or the HiredUUIDs read could shift. `skillKey` becomes `weaponKey`. In `RARpgManager`, `mapType` becomes `listType`, since each one is a `List` token, and `clas` becomes `classId`. Callers of `getRAClass` pass arguments by position, so renaming the parameter breaks nothing.

Because nothing should change at runtime, tests should pin down the existing behaviour. A requirement like "allies:2" should still pass with two matching nearby entities in range and fail with one, and the caster must never count itself. For several counts, the throw grid should keep the same rows and cols, including counts that aren't perfect squares. The flee path should leave the humanoid in the same action state as before, and a spin attack sent from the client should still reach the server's spin handler. Saving and reloading the RPG capability should round-trip levels, hired UUIDs and weapon progression. Malformed UUID strings should still be skipped one at a time.